When someone picks exactly six numbers for a new game and taps save, the app refuses the save, but the toast tells them to "Pick at least 6" numbers, which they have already done. The message should match the actual rule: more than six are needed. Separately, the Robolectric tests each carry their own copies of the same helpers for laying out a RecyclerView, collecting a row's text, resetting singletons and waiting on a results server. These should be shared so the tests stay short and consistent.

In AddNumbersTest the flow taps numbers 1 through 6, clicks save_option, and expects a toast plus an empty NumbersStore. Tapping 7 comes next, so six is rejected and the threshold is really "more than six". The old assertion pinned the misleading "Pick at least 6 numbers". The toast string has to change in the app's resources, which I still need to look up. The test should then expect "Pick more than 6 numbers" while still checking that nothing was stored. That way the wording and the rejection stay tied together.

The rest is test plumbing. This test builds a RecyclerView by hand with a LinearLayoutManager and the NumbersAdapter, measures it at a width of 720 and at most 2000 high, lays it out, and then uses a private recursive texts() that joins TextView contents with " | ". NetworkScreensTest has its own view-walking and server-start code. StorageTest clears the "instance" fields by reflection. AppStartTest polls DrawResults with sleeps and looper idles. I am moving all of this into the shared TestData class: show(activity, adapter) returns the laid-out list, texts(view) keeps the same " | " joining so existing contains() checks still match, and reset(), serve(), serverDown() and waitFor() cover the rest. I prefer a helper class to a common base class because the tests already call TestData.reset() statically and use different runners and setups.

The "My Numbers" check keeps expecting exactly one child, and a row containing "Family", "Last win: draw 42" and "3 + 1 extra". The imports this file no longer needs are ViewGroup and LinearLayoutManager. StorageTest's fake listener also needs an onDeletedCount override, probably because that interface changed elsewhere, so I need to confirm its callers still compile.